When the SMS verification screen for Tencent binding is closed while the resend countdown is still running, the timer subscription keeps ticking. It touches views of an activity that is gone and holds that activity in memory. The countdown should stop along with the screen.

startTime builds an Observable.interval that ticks every second on the computation scheduler, observes on the main thread, and takes limit + 1 emissions. Each tick updates tv_next, setting isSelected when limit - it reaches zero or below. The Disposable that subscribe returns is thrown away, so nothing cancels the stream when the activity is destroyed. For a full countdown the chain lives on past onDestroy, and its lambdas keep a reference to the activity.

The activity extends BaseActivity, and I expect that base class provides addDisposable and clears the collected disposables on destroy. That still needs a quick check. Wrapping the chain in addDisposable fits the existing pattern better than adding a field and an onDestroy override just here. Calling startTime again while a countdown is running would add a second disposable rather than replace the first; this change doesn't address that. A test should finish the activity mid-countdown and check that the subscription is disposed and no further ticks reach tv_next.